The widget provider SelriTor relies on project wrappers for its reactive plumbing and data access. These include SchedulerHolder.io, a Schedulers.mainThread() helper, reactive.Observable, disposables.CompositeDisposable, OrderRepository, AccessUtils, and text.StringUtils. The rest of the codebase is moving to plain RxJava/RxAndroid schedulers and the newer injected types. This widget should match so it builds against the same dependencies as the other callers. Its order sync should behave as before: work runs on I/O, results are delivered on the main thread, and the existing retry is kept.

Today the widget's order-count sync chains subscribeOn(SchedulerHolder.io) and observeOn(Schedulers.mainThread()). Schedulers there is a plain import from profile, not RxJava's. The chain then adds retryWhen(MultiTypeCallback(...)) and a doOnSubscribe that records the widget id and context in syncedList. The injected fields are typed as AccessUtils and OrderRepository. Other presenters are already moving off these wrappers: LoginPresenterImpl, SelectStorePresenterImpl and the feedback sheet now call Schedulers.io() and AndroidSchedulers.mainThread() directly. That leaves this provider as one of the holdouts.

I will swap the imports to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with retryWhen and doOnSubscribe left in the same order. The subscribeOn/observeOn ordering before retryWhen matters. Retries resubscribe upstream, so they should still start on I/O, and the retry handler's callbacks still arrive on the main thread. I am calling the RxJava types directly rather than adding another local wrapper. The new Completable.withSchedulers helper only covers Completable, and this stream is an Observable.

The injected types also change. accessRepository becomes AccessMappingManager, matching the cast in ViewMembersInjector, and orderRepo becomes OrderExternalApi. I still need to check that every orderRepo call site here maps to a method that exists on OrderExternalApi with compatible return types. The response types, such as Response and CountOrderResponse, probably fit, but that needs a look. StringUtils moves from text to strings, so its methods must keep the same names. The widget's injector has to supply the new types. A test should pin that the sync subscribes on the I/O scheduler, that results reach the main thread, and that a failing count request still goes through MultiTypeCallback.